IndexView and the other quote views each format percentages through a number formatter local to the app. A shared core number-formatting utility now exists. These views should use it so that percent and price text is formatted the same way everywhere and formatting logic lives in one place.

IndexView currently formats the absolute percent change with FormatNumberUtils.formatPercent(Math.abs(quote.percentChange), true, false, 2). It then turns the percent sign into a superscript and lets the colour and arrow carry the sign. The shared NumberFormatUtils in app.core offers formatPercent with the same (double, boolean, boolean, int) signature. So the smallest move is to swap the import and the class name and leave the arguments alone. I'm not rewriting the call or adding a wrapper, because the argument meanings appear to match. QuoteListItem, MainIndexView and Quote need the same swap so nothing is left calling the old helper.

Edge cases are the ones the new formatter handles. A NaN input returns "-", which the superscript conversion then receives. Values that round to zero may get a "< 1" marker. Those paths still need a look to confirm convertPercentToSuperScript copes with them. A test should pin down that formatting the absolute value of a positive and a negative change gives identical text with two decimals. It should also check what appears for NaN and for tiny values.